The existence-check methods in Database open a cursor through queryData and return true or false without ever closing it. Every call leaks a cursor. On Android this can bring leak warnings and eventually exhaust resources. Each check should release its cursor before returning.

Three methods follow the same pattern. They call queryData, which returns a Cursor, test mCursor.moveToFirst(), and return true if a row exists or false if not. Neither path closes the cursor, so every existence check leaves an open cursor behind. Android's SQLite layer reports leaked cursors, and with frequent calls the open handles pile up.

The smallest fix is to call mCursor.close() just before each return, on both the found and not-found paths. A try/finally or try-with-resources would be tidier and would also close the cursor if moveToFirst throws. Still, explicit closes fit the existing style and cover the normal paths. If queryData can return null, these methods already fail, so that behavior stays as it is. Whether other callers of queryData close their cursors still needs a look. A test should confirm that the returned true/false values are unchanged and that the cursor is closed after the call in both cases.